The generated-style binding classes in com.obdelor.musicpro.binding, starting with ItemPagerAlbumMainBinding, extend a base type and call methods with unclear single-letter names (n, a, b, c, f, d). They do not match the Android data binding library's ViewDataBinding API. As a result, they don't line up with the library, and the layout's view model cannot be set through the generic setVariable call. They should extend ViewDataBinding and follow its named contract, so the project builds against the library and generic code can bind the view model. The binding behaviour itself should stay unchanged.

Right now ItemPagerAlbumMainBinding extends a class called n and holds its included layouts as n.b. Its constructor takes an android.databinding.d. Each step of the binding lifecycle goes through an opaque name. a(...) maps the three views, a(root) tags the root, and markDirty sets mDirtyFlags to 2L and then calls f(). c() reports pending work, a(0, viewModel) registers the observable, the three-argument a(...) routes field changes, and b() does the actual binding. The name text goes through android.databinding.a.b.a. The class also has no setVariable, so code holding a plain ViewDataBinding cannot hand it an ItemPagerAlbumMainVM.

The root cause is that none of these names correspond to the data binding library's ViewDataBinding. The overrides of c, a and b do not override anything the real base class declares. The library's abstract members, such as executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, are left unimplemented. That is probably why the class cannot stand as a concrete subclass of the library type. The fix is to make every name the library's own. That means ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the calls, it means mapBindings, setRootTag, requestRebind and updateRegistration, plus TextViewBindingAdapter.setText for the name text. The three overrides become hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, and I add a setVariable override.

I'd rather rename in place than wrap the class in an adapter or rewrite the binding logic. The dirty-flag scheme already works. invalidateAll still replaces the flags with 2L, and setViewModel still ORs in 1L and notifies property 3. The execute step still clears the flags under the lock before reading the model, and it still checks against the mask of 3. Keeping every statement identical apart from the names means behaviour cannot drift. The bind(View, DataBindingComponent) helper keeps its check that a null or foreign tag throws.

For setVariable, I use id 3 because that is the property id setViewModel already notifies. It casts to ItemPagerAlbumMainVM, delegates to setViewModel, and returns true. Any other id returns false, so the library can try other bindings. Passing null for id 3 goes through setViewModel exactly as a direct null does: it clears the image, the name and the click handler. A value of the wrong type would throw ClassCastException, which matches how a mismatched variable behaves elsewhere.

This is not a one-file change. ItemMyMusicBinding, ItemCategoryHeaderBinding and ItemMyPlaylistSongOfflineListBinding use the same opaque base and need the same treatment. In ItemCategoryHeaderBinding the refresh method is called markAllDirty, and it also becomes invalidateAll. Callers that invoke markDirty or markAllDirty directly, or that construct these classes with the old component type, still need a look. The same goes for whatever builds these bindings, such as a DataBindingUtil-style mapper or an adapter, which probably has to pass a DataBindingComponent now. The doc comments still refer to b(), so they will read slightly out of step with executeBindings.

A test should inflate the album page layout and bind it. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable(3, vm) returns true and that getViewModel returns the same instance afterwards. It should check that setVariable with any other id returns false and leaves the model alone. After binding a model, the name text and the root click listener should match the view model, and after binding null the name should be empty and the click handler gone. Calling bind on a view with a different tag should still throw.